The theme presets for the play screen build their colors through helper calls with unclear names, `ColorKt.mmncs3` and `ColorKt.tupbc`. The same unclear names show up for color, alignment and font-weight values across the UI. Anyone reading or editing a theme cannot tell from the code what kind of color a call produces. The presets should read with the ordinary Compose color factory names. Every theme's colors must stay exactly as they are today. The goal is that changing a theme, or adding a seventh, no longer requires digging through helper definitions.

`ThemePresets` builds six `GridStateHolder` instances, 1001 through 1006, in a static block. Each one pairs a `ThemeInfo`, a `ThemeColors` and an `IconResources`. Theme 1001 uses the eleven-argument `ThemeColors` constructor with an explicit background. Themes 1002 and 1003 use it as well, while 1004 to 1006 use the ten-argument form, which falls back to the default background. The literal colors inside them go through two helpers. `ColorKt.mmncs3` takes an int such as 536870912, 805306368, 1342177280, 1073741824 or 822083583. `ColorKt.tupbc` takes a long such as 4282533732L or 4280756776L. Nothing in those names says what they return, so a reader has to trust the call sites.

The same problem runs through the rest of the UI. There, `Color.mmncs3`, `Color.tupbc` and `Color.pv8608c` stand for black, white and transparent. Names like `Alignment.tdp0` and `FontWeight.xpk7oy` stand for ordinary Compose constants. I am renaming those other call sites to `Color.Black`, `Color.White`, `Color.Transparent`, `Alignment.TopStart` and similar. For this file, the natural counterpart is the standard `Color` factory: `ColorKt.Color(int)` for the packed ARGB ints and `ColorKt.Color(long)` for the long values. The int and long overloads interpret their argument differently, so I keep each call on the overload it already uses and do not touch the literal values.

I considered swapping some values for named constants, or rewriting the decimals as hex. Most of these values carry partial alpha, for example the shadow pair in themes 1002 to 1006, so no named constant fits them. Rewriting the literals in hex would read better, but it would turn a pure rename into a change where every number has to be re-verified by hand. I keep the decimal literals byte-for-byte. That way the only thing that changes is which name the call goes through. The `AppColors.accentColor`, `baseColor`, `subtitleColor`, `tipColor` and `checkBorderColor` references stay as they are. So do the `IconResources` arguments and the comment about the eleven- versus ten-color constructors.

One edge case is that `mmncs3` is not only a bare color constant elsewhere. In `ColorPulseEffect`, a call `Color.mmncs3(0.45f, Color.Black)` survives this pass, so it probably has a different meaning from the int overload replaced here. I should not blindly rename every `mmncs3` in the project. Each remaining use needs a look to decide whether it is the ARGB factory, the black constant, or something else. The same care applies to `Brush.tdp0`, which stays untouched in one bottom navigation bar while `Alignment.tdp0` becomes `TopStart` elsewhere. The helper declarations themselves need checking too, to confirm that `ColorKt.Color` with int and long overloads resolves to the same behavior the old helpers had.

Beyond this file, every other caller of the old helpers has to move in the same pass so nothing references names that no longer fit. That covers the coins bar, the popup properties, the shadow box, the home scaffold, both bottom navigation bars, the day text, the tips animation and the confirm dialog. Callers I have not touched yet still need a search.

A test should pin down that each of the six presets produces the same `ThemeColors` values as before. That means every slot, including theme 1001's explicit background and theme 1003's repeated 822083583 entries. It should also assert that the long-valued entries in 1002 and 1003 resolve to the same opaque colors. A mistaken switch between the int and long overloads would silently change those colors.